Showing a banner with showBannerAds keeps it in a static field of Helper, so the last banner, and the Activity it was built with, stays alive after that screen closes. Each banner should belong only to its screen and be released with it.

Right now showBannerAds casts the context to Activity and the view to LinearLayout, then builds a SMART_BANNER AdView and assigns it to the static adView. Because an AdView holds its Activity, that static reference keeps the whole screen alive until the next call overwrites it. The Javadoc even says only the latest banner is kept. The layout probably already holds the banner once it is added to it, so the static slot buys nothing. A clear-on-destroy hook from each Activity would also work, but it adds a call every screen must remember. A local AdView needs nothing else.

The static field may now be unused, and I still need to check for other readers before removing it. The casting contract stays the same, so I update the comment and keep its warning about the casts. A test should check that, after the screen is destroyed, Helper holds no reference to its Activity, and that two calls give two independent banners.